The CCA2-secure McEliece conversions encrypt by encoding a message row vector with the public generator matrix and then adding an error vector. The binary matrix class can only multiply by a column vector today. These conversions need a vector-times-matrix product to produce the codeword.

The matrix class already has a product with a column vector of numColumns bits, where each result bit is the parity of a row masked by the vector. McEliece encryption instead takes a message of k bits and forms mG, a codeword of n bits. The public key keeps G with k rows and n columns. So I need the row-vector product, which is the XOR of the rows whose bits are set in the input. Transposing G and reusing the existing column product would cost a full transpose on every encryption. Summing the selected rows word by word works directly on the packed row arrays and is cheap.

The input length has to equal numRows, and I throw ArithmeticException on a mismatch, the same way a length mismatch is reported. Bits are read from packed 32-bit words as bit i&31 of word i>>>5. The result is an IntSet of numColumns bits built from length words, and it is then combined with the error vector. A test should check an identity-prefixed matrix, a zero vector that gives zero, a single set bit that returns that row, and the mismatch exception.